The profile screen no longer compiles against the core compose DI helpers. It still resolves its view models through `baseViewModel`, while the other screens use `composeViewModel`, and it calls `ProfileStatsSection` with a parameter name the section no longer accepts. The profile screen, including the family-plan signal it reads for the guest pass rule, should build again and resolve its view models the same way as the rest of the compose screens.

Right now `ProfileModularScreen` gets both `ProfileModularViewModel` and `FamilyPlanViewModel` from the same `viewModelArgs` through `baseViewModel`. It then collects their state with `collectAsStateWithLifecycle`. From the family-plan view model it only uses the `isVisible` flag, as the signal for the guest pass rule. `FamilyPlanStateful` is moving from `composeScreenViewModel` to `composeViewModel` as well, so `composeViewModel` is becoming the single entry point in `core.common.compose.di`. I'll switch both calls and the import to it and keep passing the same `viewModelArgs`. One thing to confirm: both screens use the same args, so they should still get the same `FamilyPlanViewModel` instance. If they didn't, the guest pass signal could drift from what the family-plan card shows. That probably depends on how `composeViewModel` scopes its keys, and I still need to check it.

`ProfileStatsSection` also seems to take `args` now rather than `viewModelArgs`, so the named argument in `profileStats` has to follow. The value and the other arguments stay as they are. I'm not changing the lifecycle-aware collection or its comments. There's no logic here that a unit test would usefully cover. The real check is that the module compiles. After that, on a running screen, the profile stats and the guest pass visibility should still react to the family-plan state the same way they do now.